When every Facebook interstitial unit fails, the app never falls back to a Google interstitial, even with the next-ad preference set to Google. On each error it starts a new Facebook load from the first attempt, so the attempt limit is never reached and the configured fallback never runs. Failed Facebook loads should move through the configured attempts and then hand off to the chosen network, so users still get an interstitial.

In FacebookInterstitialAdListener.onError, attemptCount is attempt + 1, and the fallback branch runs only when attemptCount >= maxAttempts. In that branch an empty adType returns, and the other keys are handled there too. Every path that reaches the end of the method calls host.loadFacebookInterstitial(0). So after a first failure, the next listener starts at attempt 0 again. attemptCount never goes past 1, and unless maxAttempts is 1 the fallback branch is never reached. The comment above the branch even describes this: before maxAttempts, it reloads from 0. The fix is to pass attemptCount when it is still below maxAttempts, so the next Facebook unit is tried. Past the limit with the Facebook key, it should still restart from 0. I also update the comment to match. I considered making the listener raise its own attempt field, but host.loadFacebookInterstitial already takes an attempt index, so passing the next index keeps the state where it is now.

The test in AdsManagerTest should fix this behaviour in place. It configures Google units, sets all three Facebook prefs to 0 so Facebook fails, and sets pref_facebook_next_ad to "google_ad". Then it calls loadFacebookInterstitial(0) and steps the main looper one task at a time until adMobInterstitial is loaded. It caps this at 20 passes so a regression fails the test instead of hanging. Finally it asserts that showInterstitial returns a Google InterstitialAd. I also make the network helper public, probably so other tests can build connectivity states with it.